The live push jobs test class holds a test for how another member's status message, presence and profile photo changes reach the organization tree, along with a private helper that finds a member's row in that tree. Everything else here checks list views, and this test already borrows the organization fragment lookup from the organization tests. The tree test and its helper should live with the rest of the organization tree coverage and leave this class. The coverage must not be lost, and this class should stay focused on its own list-based push behaviour.

This class mixes two kinds of checks. Most of it works on RecyclerView lists, using a helper that measures the list and reads the row texts. The test anotherMembersProfilePresenceAndPhotoChangesReachTheTree and its helper memberRow work on the ExpandableListView of OrgFragment instead. memberRow walks every group and child of the tree's adapter, builds each child view and matches on the text of R.id.tvName. The test reaches the tree through OrganizationJobsTest.fragment. That cross-class lookup is the clearest sign that the test probably belongs with the organization tests, where the fragment helper already is.

The test does a fair amount. It starts the server with a 200×200 PNG as member 1's ProfileImage and waits for the thumbnail file 101.jpg to appear in the member profile thumb directory. It checks that Bob Lee's state message is GONE and his state icon is VISIBLE. Then, as member 101, it sends 2211 with the new StateMessage "Off until Monday", 8201 with State "Online", and 2210 to remove the photo. It waits for the thumbnail to disappear, and asserts that the message text is shown, the state icon is GONE ("online on a PC: no state mark, no logged-out mark"), and the thumbnail file is gone.

I take the test and memberRow out of this class together, because nothing else here calls memberRow. The imports of ExpandableListView, OrgFragment and MainAct may then be unused here and need a look. The same goes for assertFalse and whatever ActivityController and loggedIn provide. The receiving class needs an equivalent row-lookup helper, either moved as it is or shared if one already exists there. I don't want two copies of the same lookup. The waitFor calls and the server-start customisation have to work the same way in the new home, which probably also extends ServerTestBase. That still needs checking.

The test in its new place should still pin down the same points. All three pushes have to reach the tree without a manual refresh. The state message becomes visible with the exact text. Presence "Online" hides the state mark completely rather than showing a logged-out mark. Removing the photo deletes the cached thumbnail. It should also keep the starting assertions, hidden message and visible state icon, so that the change is seen as a real transition. Running both test classes afterwards confirms that no coverage was dropped and nothing here depended on the moved helper.